The SIP singleton and the code around it use field names that hide what they hold. `SipManager2.endpoint` holds a `SipManager`, not an endpoint. `profile` holds the current call's log entry. `destination` holds a registration state ("REGD", "UNREGD", "v"), not a call target. In the application class, `sipAccount` holds the status text shown on the dial screen. Anyone reading `getDestination().equalsIgnoreCase("REGD")` or `getSipAccount().equalsIgnoreCase("Reconnecting")` is misled. I want these names to say what each value actually is, across every caller, with no change in behaviour.

Today `SipManager2.init()` creates a `SipManager` once and stores it in a field called `endpoint`, which `getEndpoint()` exposes. The login screen calls `deinitialize()` and `restartEndpoint()` through that getter, and the observer service copies it into its own field `sipAccount`. `setProfile` is called from `DialFragment` right after saving a call log entry, and `getProfile` is read back later to set the call duration. So `profile` is really "the current call log". `setDestination` is only ever given "REGD", "UNREGD" or "v" by the registration callback, and callers only compare it against "REGD". It is a registration state. `App_Sip_On.sipAccount` receives the status message text and is compared against strings like "Reconnecting".

The names point the wrong way, and that makes the REGD checks and the log update hard to follow. I'll rename them to `manager`, `callLog`, `registrationState` and `sipStatus`, along with their accessors. The service's `sipAccount` field becomes `manager` as well. I'll also bring the comments into line: the `initStarted` note, the note about `registered` being read once, and the service comments that talk about "the destination check".

I'm choosing a plain rename over adding wrappers such as an enum for the registration state or a typed status object. A rename keeps the stored values exactly as they are. It also keeps the behaviour the same: the empty-string initial value of `registrationState`, the null `callLog` that `updateCallDuration` would still dereference, and the one-time `registered` check in `init()`. Changing semantics belongs in a separate piece of work. `SipManager.restartEndpoint()` is a method on the other class, so it keeps its name.

Every caller has to move together: `DialFragment`, `LoginFragment`, `MyAppObserverService`, `MainActivity.confirmExit` and `App_Sip_On`. Other files probably use these accessors too, and I still need to check for any remaining references, including reflection or string-based lookups. The compiler will catch direct uses. A test should check three things. A "Registration successful" callback makes `getRegistrationState()` return "REGD" and allows dialling. A saved call log is what `getCallLog()` returns. The status text set on the dial screen is what `confirmExit` reads.